In the add/edit coupon dialog, switching the type from Percent to Fixed still sends the old percent value, because a filled percent field always wins. A new add dialog also keeps start and end dates from a dialog opened earlier. The coupon should carry the chosen type's amount, and each dialog should start without dates.

Right now `showAddCouponDialog` builds a new Dialog but leaves the fragment fields `sDate` and `eDate` as they were. So if I open the edit dialog for an existing coupon, dismiss it, and then open Add, the old dates probably still satisfy the date checks without my picking any. I'll set both to null each time the dialog is created. Then the "enter start date" check fires until the user picks dates in this dialog.

The amount logic checks `percentval` first and only falls back to `fixedVal` when percent is empty. The existing comment even says percent wins when the type is fixed. I'll gate each branch on `couponType` ("percent" or "fixed", case-insensitive), so only the matching field's text becomes `percent`/couponAmt. The type check should still catch a missing type, since `percent` stays null then.

The test should do this: edit an existing coupon, dismiss, then open Add. Fill Percent 10, switch to Fixed 50, and leave the dates empty. Submitting should first give the start-date error. After picking dates, the list should show 50. The test's `fill` helper needs to allow null dates.